The callbacks that report waybill results reach their screen through a presenter field named `view24`, and other callbacks use `view9` and `view22`. These numbered names do not say which screen each field means, so readers must trace every callback to find out. Each field should have a name that says what view it holds.

WayBillDetailCallback hides the loading dialog in onError, onSuccess and onFailure, then either calls showWayBill with the data (when getCode() is 0) or calls showError. Every call goes through `presenter.view24`. The same numbered field is used by the list, page, search, finish, transmit and position callbacks. DriverListCallback uses `view9` and WayBillLoadCallback uses `view22`. The names give no hint of what they hold. Judging by the methods called on them, they are probably the waybill view, the driver-info view and the transport-bill-detail view.

I rename the presenter field to `wayBillView` and update each use. I considered adding an accessor on the presenter, but a plain rename keeps the direct field access these callbacks already rely on and changes no behaviour. The presenter declarations, and anything else that still reads the old names, need a look and must change too, or the build breaks. There is no logic to test. A compile, plus a check that the detail screen still shows data or an error, is enough.